The Wi-Fi card and the Wi-Fi QR-code dialog each draw a network's name and password their own way. The labels match, but the dialog shows the values in a larger style and spaces the name differently from the card. I want both places to show these labelled values identically, so they look consistent and any future tweak only has to happen once.

Today WifiItem writes out the SSID label and value inline: a caption label in textSecondary, 16 dp below the optional label text, and a body1 value in textPrimary. It then repeats the same pair 8 dp down for the password, but only when password isn't null. WifiQrCode in the dialog copies this pattern with two differences. Its SSID label has no top padding under the QR image, and both values use h6. That copy-paste drift is the whole problem, and it will keep happening while each screen spells out its own Text pairs.

I'll pull the pair into one composable, WifiField. It takes the label resource, the value string and a top offset in dp, and it stays internal so the QR dialog can import it from app.content. Passing the offset rather than fixing it keeps the 16 vs 8 spacing each caller needs without adding a flag. I'm choosing body1 over h6 on purpose, so the dialog's values get smaller and its SSID gains 16 dp under the image. The comment about a band without a password stays true because callers still wrap the password call in let. The dialog keeps ssid.orEmpty(), so a null SSID still shows an empty value under its label. The dialog file drops its StarryTheme import, which it no longer uses. A screenshot or UI test should pin down both screens showing the same label and value styles, and the password row being absent when password is null.